The click listener behind the TV and series tabs and the main menu dialog no longer builds. Its preference lookups, its menu adapter and item type, and its dialog background helper point at code the project no longer has, under those names or in those places. The grid setup also does not match the RecyclerView grid layout API. The listener should build again against the current project and behave as before. The tabs still show the empty view when no data is stored. The menu dialog still opens as a two-column grid and offers the extra live-TV entries only when TV data exists.

This listener does two things. For the TV and series tabs, it finds the current fragment and, if that fragment is not busy or loading, checks whether "date_tv" or "date_series" is empty in the fragment's prefsManager. If it is, the empty view is shown, and on TV boxes the empty view takes focus. For the menu, it fills a dialog's RecyclerView with a two-column grid. The grid has four fixed entries, three more when "date_tv" is non-empty in the shared preferences, and one final entry, so five or eight in all. It then sets an adapter with a MenuClickHandler, a transparent background and a window animation.

The failure comes from references that have gone stale. The sibling listeners that gate on the same keys now call prefsManager.getStringPref, so getDateValue should go here too. The menu adapter and entry type now live under app.adapters and app.models, as ChannelListHolder and SignInItem. setDialogBackground belongs on ActivityUtils, which this file already imports for the dialog, so the helpers.UiHelper import can go. The grid code is wrong as well. androidx's GridLayoutManager has no constructor that takes only a span count; it needs a context. The F1 call is an unclear name that is not part of the public API, and setSpanCount is what it should be.

I could add thin wrappers under the old names, such as a getDateValue alias or a UiHelper that forwards calls. But the other listeners have already moved to the new names, and keeping two names for one lookup would only spread confusion. Pointing this file straight at the current classes is the smaller and more consistent fix. For the grid, passing the activity as context together with span count 2 keeps the two-column layout. The extra setSpanCount(2) call is redundant but harmless, and it keeps the span explicit.

The "is it empty" checks only stay the same if getStringPref returns an empty string for a missing key, as getDateValue must have. I should confirm that, because a null return would throw at isEmpty. The menu still reads "date_tv" directly from the "APPLICATION_ID_sp_streambox5" preferences file rather than through prefsManager, and I am leaving that path alone. If prefsManager writes somewhere else, the menu and the tabs could disagree, which is worth checking. The menu entries' string and drawable resource IDs, their order, and the condition for the three extra entries all stay as they are.

MenuClickHandler still receives the list, so its constructor has to accept a list of SignInItem. ChannelListHolder also has to take an activity, the list and that handler in the same order. Both need a look before this compiles. SignInItem needs a constructor that takes a title string and an icon resource int. The other listeners that still use the old import paths or getDateValue are being updated alongside this file.

A test should cover both tabs. When the relevant date preference is empty and the fragment is idle, the empty view becomes visible. When the fragment is busy, nothing happens. For the menu, the adapter should hold exactly five items with "date_tv" empty and eight with it set, in the same order, and the layout manager should report a span count of 2. Beyond that, the project compiling cleanly with these imports is the main check.